The SMS login screen still saves the user name, user info, quick-login flag, lock-pattern flag and carrier (CDMA) flag through the old shared-preferences helper, while the other login paths are moving to a single preferences store. Having two ways to write the same keys makes login state harder to reason about and blocks retiring the old helper. The SMS login flow should read and write its settings through the same store as the rest of the login code, keeping the same keys and the same values so existing users see no difference.

Today this fragment holds a field typed as SharedPreferencesUtil and calls saveString and saveBoolean on it. In setInfo it writes userName and userInfo from the response JSON, sets is_lockpattern to false only when isFromLockPattern is true, and sets hasQuick to true after choosing between the CDMA check and toContinueLogin. The carrier callback writes is_cdma as true or false depending on the response flag, then passes the same object to MethodUtil.SaveNumberCdma. The invite-code fragment, LoginTask2 and LoginActivity are being moved onto PrefsStore with putString and putBoolean, so this fragment is the same kind of holdout.

I keep this a plain rename of the type, the import and the write calls rather than wrapping the old helper or adding an adapter, because the sibling classes already follow that pattern and an adapter would just keep the old helper alive. Every key string stays exactly as it is, since other screens and earlier installs read those keys. I still need to check where spUtil is assigned in this fragment so it comes from PrefsStore.getInstance(), as LoginActivity now does, and that LoginUtils.toSave, MethodUtil.getIsNumberCdma, MethodUtil.SaveNumberCdma and probably MethodUtil.getUserInfo accept the new type. Any other reads through spUtil here should keep the same defaults.

A test should confirm that after an SMS login, userName, userInfo and hasQuick hold the expected values in the store. It should check that is_lockpattern is written as false only when coming from the lock pattern, and that is_cdma follows the response flag in both branches. It should also confirm that values written before the switch can still be read under the same keys.